Tapping the voice or video call button on a user's profile or in a chat does nothing today, because there is no shared way to place a one-to-one call. When the user taps it, a voice or video call to that person should start. If the microphone or camera permission is missing, the user should be asked for it first. A call that is already running must not be disrupted.

Right now this helper has group voice chat entry points and some connection cleanup, but nothing that places a one-to-one call. Screens that offer call buttons have nothing shared to call. The new VoIPService already provides getSharedInstance and an outgoing-call start that takes an account, a user and a call type (1 voice, 2 video). So I'll add one static entry point here that takes the account, the user, the activity, the user's full info and the call type. If the user or the activity is null it returns without doing anything. It checks RECORD_AUDIO, and also CAMERA for video. If any of them is missing, it requests the whole set with request code 101 for voice or 102 for video and returns. The calling screen is expected to call again from its permission result, so any screen that uses this probably needs handling for those codes. The userFull parameter is not used yet. I keep it so callers already pass it.

I check permissions before checking for a running call, so the permission prompt always comes first. If a call is already in progress, I return and do nothing rather than start a second service. Tests should cover these cases: voice asks only for the microphone, video asks for both, the request codes are right, nothing starts while a call is active, and a call starts when all permissions are granted.